When the community notifications background work is cancelled or stopped, it keeps running. It builds and shows every remaining notification, and it keeps fetching comment data after an interrupted wait. Cancellation should stop the work promptly, so no leftover work or stale notifications appear after the system stops the worker.

Right now the worker loops over every NotificationHolder, each in its own try block. When the blocking comment fetch throws InterruptedException, the catch only logs it through Budgie.e. That leaves the interrupt flag cleared, and execution carries on to check commentData and continue. The loop also never checks whether the thread has been interrupted, so a stopped worker finishes the whole batch. I want the interrupt to be honoured. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() and return null out of that fetch path. At the top of each loop iteration I'll check isInterrupted() and break.

I'm choosing a flag check over throwing, because the per-holder try blocks would swallow an exception and the per-notification isolation should stay. Restoring the flag is what lets the loop check see the interrupt. I still need to look at whether the code that uses the returned null handles it. A test should interrupt the worker thread partway through and assert that no further notifications are posted.